The doc comments in PageLoadLambda name the wrong types. The class comment refers to PagingViewModel although the lambda belongs to DataStoreCore, and the comments on failure handling mention PagingResult although the code returns ReadFailedState. Make the comments match the code so readers are not misled.

PageLoadLambda is constructed with an owner of type DataStoreCore, yet its header says it is shared by three suspend lambdas of PagingViewModel. In the body, a failure from prepare, whether thrown or delivered on resume through CoroutineUtils.throwOnFailure, is caught and turned into ReadFailedState(e, -1). The nearby comment still calls this a PagingResult. The fetch that follows, after label is set to 2 and owner.fetch(false, this) is called, sits outside the try. The comment there correctly says its errors propagate, but again names the wrong result type. These look like stale names from an earlier design.

I am only fixing the wording, so behaviour stays the same: prepare failures still map to -1, and fetch errors still propagate. No test is needed. Other places in the project may still mention PagingViewModel or PagingResult; those probably need a separate search rather than a change here.